Two things are broken on the product detail page. When an order's page opens one of its items as a snapshot, the page does not show the product as it was ordered: the SKU and the seller's condition description recorded with the order are missing, because the page never passes on which order and order item it came from. Separately, the back arrow in the page's title bar does nothing when tapped. The snapshot should show the ordered SKU, the recorded condition with photos that open the picture viewer, no buying bar, and a brand row that opens nothing. The back arrow should leave the page.

In `ProductInfoV4BActivity.loadDetailData`, the activity reads the QR code and QR rec id from the intent with `IntentRouter.getQrCode` and `getQrRecId`. It passes them to `viewModel.loadProductDetail` in the two slots after `snapshotMode`. Those slots are probably meant for the order id and order item id. An order snapshot opened through the bridge's `jumpDealSnapshot` carries `oid` and `order_item_id` in its URL, not QR values. So the detail request goes out without the order, and the backend cannot return the SKU and condition that were recorded when the order was placed. The fix is to read `IntentRouter.getOrderId` and `getOrderItemId` and pass those in the same positions. I still need to confirm that the view model's parameter order at those positions really is order id then order item id, and that the router parses `oid` and `order_item_id` into the intent extras these getters read.

The back-arrow problem is simpler. `onClick` switches on `R.id.jm_nav_left`, but the title's back view is probably `navLeft` now, so the case never matches. Changing the case to `R.id.navLeft` makes the tap reach `onBackNavigate`, and the return-click report that follows it. I could instead attach a separate listener to the arrow, but the rest of the page routes its clicks through this switch, so fixing the id keeps things consistent. I should also check that nothing else still refers to `jm_nav_left`.

For tests, I'll first extend the existing add-to-cart and wish-list flow in `ProductInfoJobTest`. The test needs to keep a handle on the activity instead of only its decor view. Clicking `navLeft` at the end and asserting that the page `isFinishing()` pins the back arrow.

The snapshot test should follow the real path. It logs in, opens the shipped-orders web page through `IntentRouter.openWebUrl`, and posts a `jumpDealSnapshot` bridge message whose payload URL is `/product/view?id=5004&oid=o1002&order_item_id=5004`. The existing `openProduct` helper both triggers the router and checks that the started intent is `ProductInfoV4BActivity`. I'll split out the second half as its own helper so the bridge-driven test can reuse that check without going through `openProductInfo`. I'd rather not invent a separate path for this test.

The assertions should cover each piece of snapshot behaviour:
- the title for product 5004;
- `snapshotSkuLayout` showing "已选：钢带 40mm";
- `vPopFlawLayout` holding the description, "以上为下单时卖家描述的成色", and the recorded flaw lines;
- `vCondition` not shown;
- `vBottomPanel` at zero height, meaning no buying bar;
- `vBrandView` without "进入品牌", and tapping it starting no activity;
- tapping the first condition photo starting `ProductInfoPicActivity`.

These values only appear if the order id actually reached the request, so the test guards the argument fix rather than just the layout.

One edge case is that the brand row and the condition photo can sit below the visible part of the page's recycler. A tap there would land on nothing and pass or fail for the wrong reason. I'll add a small helper that scrolls `productinfo_recycle` so the target's centre sits at the list's middle, then idles before tapping. The photo also loads asynchronously, so the test should wait until it actually shows something before tapping it. For the brand row, settling before checking that no activity started avoids a false pass from a start that hasn't been posted yet.